The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is unusual. Readers and maintainers need the call sites to state plainly that they find a child view by id under the root. The behaviour must stay exactly the same.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id`, calls `ViewBindings.a(id, rootView)`, assigns the result to a `TextView`, `ImageView` or `SeekBar`, and breaks out on null, so the first absent view is the one reported. What `a` does is unclear from its name. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. It is a drop-in: it probably returns null when the view is missing, so the null checks and break logic stay untouched.

Renaming `a` in place would also work, but using the descriptive method keeps the binding files consistent. The same replacement is needed in every other binding class, such as `ItemChoosePersonBinding` and `UpVideoBinding`. I still need to check that no call site keeps the old order after the swap. A test should confirm that a missing view still triggers the exception naming the first missing id, and that present views still bind.